The setup screens cast JSON config data to an unclear type, `ab1`, instead of the kotlinx.serialization `JsonObject` that the shared helpers and other screens work with. The voice picker label and attachment rendering should use `JsonObject` like the rest, so the JSON handling reads consistently and type-checks against the real API.

In `SwitchableRenderer`, the voice selector walks the voices list and casts each candidate to `ab1` before calling `JsonFields.getString(..., "id")` to compare it with `selectedId`. It then casts the match to `ab1` to read its `"label"`, falling back to "Seleccionar voz" when nothing matches. Case 5 also casts `this.first` to `ab1` for the attachment. These casts have to line up with whatever type `JsonFields` and `BusinessState.data` now expose. The related code is moving to `JsonObject`, `JsonArray` and `JsonPrimitive`: the voice menu items in `xj1`, the `gr` labels, `ActionTask` and the coroutine runners. If this file kept `ab1`, it would no longer match those signatures.

The simplest fix is to import `kotlinx.serialization.json.JsonObject` and swap the cast types. The control flow stays the same: the null check on `selected` and the fallback label are unchanged. The remaining `ab1` uses across the project still need a look. A test should pin down two things: a selected id picks the matching voice's label, and an unknown id gives "Seleccionar voz".